The tenant analysis agent breaks on real tenants in three ways. It crashes while reading the modules properties file when that file has comment lines, lines without an "=", or an empty value such as "module.easysite.active=". It crashes when the reports section runs on a tenant whose modules file has no reportImport entry. It also fails on dynamic tables whenever the host hands out a table resource definition as an SDK wrapper rather than the table itself. The agent should read such modules files cleanly, treat a missing or empty module as inactive, skip report planification when reportImport is absent, and analyse wrapped tables normally.

The modules loop splits every non-empty line on "=". A comment line has no "=", so module[1] throws an index error. A line like "module.easysite.active=" splits into a single element, because the one-argument split drops trailing empty strings, so it throws as well. I skip lines starting with "#" and lines without "=". I pass a negative limit to split so that an empty value comes back as "" and becomes false. A line such as "module.x=a=b" still reads the second field, which is acceptable.

Later, baseInformations.getModules().get("reportImport") is unboxed straight into an if. When the key is missing, that unboxing throws a NullPointerException. Boolean.TRUE.equals handles both null and false. I prefer it to getOrDefault because it does not depend on the map type.

In the dynamic-table loop, the guard already tests that getNativeObject() is a TableResourceDefinition. The cast on the next line, though, applies to the wrapper itself, and so does the later getForm() call for the subform extension classes. With a real wrapper, that cast throws ClassCastException. I cast the native object once and reuse dynamicTableRD everywhere, including the extension-class lookup. For an unwrapped table this probably behaves as before, provided its native object is itself, which I should confirm.

Tests should cover several cases. A modules file with a comment, an empty value and a "0" should produce process true, easysite false and webdrive false. Without reportImport, the planifications should be empty and there should be no lastImport. A table exposed through an anonymous ResourceDefinition wrapper whose native object is the real table should be analysed without error.